The self-pay screen tests only ever exercise the default patient, 李晓梅. Bugs that show the wrong person's data could go unnoticed. Examples are a pending-bill list or bill detail that ignores the chosen patient or card, or a payment history where every row opens the same record. We want the tests to prove that picking 张伟 shows his own bills and items on his card, and that each history record opens its own detail.

Today the pending-list test opens SelfpayPendingListActivity for one patient and checks one bill detail, including the 经阴道超声检查 line and its totals. The history test checks the list and the QR code image for the first record. Nothing checks that the patientId and patientCardId extras actually drive what is requested and shown. Nothing checks that a row other than the first leads to a different costId. Sibling tests for recharge, queue and patient cards are gaining the same "张伟 picked" coverage, so self-pay should match.

I'll reopen the pending list with patientId 30002 and patientCardId 40002. I'll assert his bill categories 检查费 and 西药费, then click row 1. I'll check that the 60270-110 request carries his card number 0012860472, and that the detail shows his drugs and the ¥104.10 total. In the history test I'll click row 1 and assert that 60270-130 is sent with costId 50088. Its detail should show 检验费, 7100011, 缴费成功 and 孕酮(P)测定. The fake backend probably needs matching fixtures for his data; that still needs a look.